In the WeChat query results list, a row whose record has no sub-merchant ID shows the shop number from whichever record used that recycled row before. Users see a wrong shop number. Rows without an ID should show that field empty.

In QrywxAdapter's bind, the time, ID card number and ID card name are set unconditionally on every bind. tv_wx_shopno is only written when getSubMchId() is non-empty. The existing comment already admits that recycled rows are not cleared. So a view holder reused from a record that had an ID keeps that ID's text, and the new row looks like it belongs to another merchant. The fix is to give the empty case an else branch that sets the text to "". I also need to update the comment so it matches the new behaviour. Hiding the view instead would change the layout, so clearing the text is the smallest fix.

The comment about state describes the same kind of leftover data for unknown states. I am leaving that alone here, because the task is only about the shop number. A test should bind a record with a sub-merchant ID, then rebind the same holder with an empty or null one, and check that tv_wx_shopno is empty.